In the route details screen, the current driver position comes from a route service method called getUnreadCount, even though it returns an AMapLocation and has nothing to do with unread messages. The alert dialogs here also set their titles through a method named setTitle2, whose meaning is unclear. These names mislead anyone reading or changing the route start, refresh and finish requests, the marker drawing and the reset button. The position and the dialog title should be reached through names that say what they are. What the screen does for drivers must not change.

Right now RouteDetailsActivity asks routeService.getUnreadCount() for the driver's position in five places. startService, requestServiceStep3 and requestServiceStep4 each call it twice, once for the longitude and once for the latitude, and send those values as strings to operateRoute with step 2, 3 or 4. The marker-drawing code stores the result in an AMapLocation called currentLocation and logs "location is null" when it is missing. resetMarker shows the "定位异常" toast when it is missing. The two dialogs for REQUEST_LOCATION_PERMISSION and REQUEST_CONFIRM_CANCEL set their titles through CommonAlertDialog.Builder.setTitle2.

The trouble is only in the names. A method that returns a location but is called getUnreadCount suggests a count of messages, and the comment above startService repeats that name, so even the explanation reads wrong. setTitle2 hints that some other setTitle exists with different behaviour, and whether one does needs a look. Because each of these places is about position or a dialog title, I want the code to say so: getLocation on the route service and plain setTitle on the builder.

I am not adding a getLocation that wraps getUnreadCount and keeping both. That would leave the misleading name in place for the next reader. Renaming at the source, so that there is only one method, keeps things clear. I am also keeping the double call in the operate methods and the null checks exactly as they are, so the behaviour matches today's. The comment above startService still has to be correct. It should name getLocation and keep its note that a null result makes getLongitude throw NullPointerException, while drawRouteMarkers checks the same call for null.

A rename in this activity alone will not compile. The method declared on the route service has to become getLocation, and the builder's method has to become setTitle. Every other caller of the old names in the project needs a look as well, and other screens may use setTitle2 on the same builder. If CommonAlertDialog.Builder already has a setTitle overload that takes a string resource id, I have to check that it does the same thing as setTitle2, so that the dialog titles look the same.

Since nothing should behave differently, the useful tests pin down the existing behaviour under the new names. With a stubbed route service whose getLocation returns a known longitude and latitude, the step 2, 3 and 4 requests should send exactly those values as strings. When getLocation returns null, resetMarker should show the "定位异常" toast, and the marker code should log the error and return without drawing. Both dialogs should still show request_timeout_rerequest or confirm_cancel_content as their titles, with the cancel and ok buttons.